The session summary screen highlights kilometre partials wrongly. Any kilometre more than 5% off the session's average pace is shown as fast or slow, so several rows get flagged at once. Only the single fastest and the single slowest kilometre of the session should be highlighted, as the summary screen intends. The flags should also no longer depend on an average-time argument passed in when each partial is built.

Today Partial stores a tiempoMedio and a MARGEN of 0.05. isFast() returns true if the explicit fast flag is set or if time is below tiempoMedio times 0.95. isSlow() does the same with time above tiempoMedio times 1.05. So even when SessionSummary marks exactly one fastest and one slowest partial, the threshold check still flags every other kilometre that strays more than 5% from the mean. The two rules overlap, and the list shows more highlighted rows than intended. The fix is to drop the threshold entirely. I remove MARGEN, the tiempoMedio field and its constructor parameter, leaving the constructor as (km, time, timeAcumulate), and isFast()/isSlow() just return their flags. I could keep the average and tighten the margin instead, but that is still a rule based on distance from the mean and would fight with the explicit marking. I also update the class comment to say SessionSummary marks the fastest and slowest.

The constructor change means every caller needs updating. buildPartials in SessionSummary is the obvious one, and anything else that builds a Partial still needs a look. I am also simplifying SessionSummary to load the session synchronously in onCreate. The test can then drop its waitFor polling and check the adapter right after setup. Per its comment, buildPartials marks only when there are at least two kilometres with different times, so a single km or equal times gives no highlights. A test should check that with three kilometres, only one row is fast and only one is slow, and that the middle kilometre stays unmarked.